The alarm screen's code uses names that make it hard to read: `it1` for the host activity, a lambda parameter called `data` that shadows an outer `data` value, and a view-model parameter `serialId` that actually holds a full `SenderAlarm`. Clearer names are wanted, with no change in behaviour.

In `PlantAlarmsFragment`, the adapter's click lambda passes `activity` into `let` as `it1`, then builds a `CustomDialog` from it. In the response observer, `data?.data?.alarms_list?.let { data -> ... }` names its parameter the same as the surrounding `val data`. That shadowing makes the block look as if it reads the new name, when the body actually goes through `it.data.data.alarms_list`. In `PlantAlarmsViewModel`, `updateAlarmStatus` takes a `SenderAlarm` called `serialId`, and a comment is needed to explain that it carries both the serial id and the plant id. I will rename these to `hostActivity`, `alarms` and `senderAlarm`, and drop the comment because the new name says what it used to explain.

I am keeping this to renames only. Reworking the list handling or the `!!` inside that block is a separate change, and mixing it in would make the review harder. Callers that pass arguments to `updateAlarmStatus` by position are not affected. I should still check whether any caller uses the named argument `serialId =`, because that call would stop compiling. No new test is needed. A clean build, plus the existing dialog and list-refresh behaviour staying the same, is enough.